This dispatch lambda, covering selection drawing, key-command handling, undo/redo and value updates, names its text-related types with short, unclear identifiers such as o1.z_2, u1.t_2, x.l1_2 and j.a0. A reader cannot tell which is a layout result, an offset mapping, a key-input handler or an undo entry without tracing each one elsewhere. Neighbouring code is moving to descriptive Compose type names, so this file should follow. Every type reference should say what it is. Behaviour must stay exactly the same.

The lambda switches on a case number. One case paints the selection: it maps both ends of the TextFieldValue selection through the offset mapping, checks them against the text length, walks the paragraphs, and asks each non-empty paragraph's layout for a selection path. Case 4 forwards edit commands to the edit processor and the input session. Case 5 is large. Inside it, the ordinal of firstCapture picks a command on the prepared selection: collapsing or moving the caret, running delete-style commands through prepared.a(...), inserting a newline or a tab, and undo/redo on the history in x.a2_2. A later case stores a new TextFieldValue and parses short text. The logic is sound. The trouble is that almost every local, cast and static call names its type with an opaque token, so the comments carry all of the meaning.

The fix is to give each of those types its descriptive name where its role is clear from use. o1.z_2 becomes TextLayoutResult and u1.t_2 becomes OffsetMapping. o1.a0 becomes TextRange, o1.i_2 MultiParagraph, and o1.k_2 MultiParagraphIntrinsics. o1.l_2 becomes ParagraphInfo, o1.a_2 AndroidParagraph, and p1.u_2 the android TextLayout. o1.e_2 becomes AnnotatedString, u1.i_2 EditProcessor, and u1.o0_2 TextInputSession. y.t_2 becomes TextFieldPreparedSelection and y.d0_2 TextPreparedSelectionState. x.l1_2 becomes TextFieldKeyInput and r.t0_2 TextFieldKeyInputProcessLambda. u1.c_2 becomes CommitTextCommand and j.a0 UndoManagerEntry. I keep the change to type names only. Field and method names such as .c, .b, .j, .k and .l stay as they are, as do the types whose role is still unclear to me: x.y1_2, x.a2_2, x.h0_2 and the androidx.lifecycle helpers. Renaming members as well would widen the change and risk altering calls. I use fully qualified names rather than imports, which matches how the file already writes TextFieldValue and Canvas.

Every other place that uses these types has to agree, or the build breaks. a1_2.z has to build the packed range through TextRange.a, and a1_2.r0 has to cast to ParagraphInfo. b_2.N has to take a TextLayoutResult, and ListItemLambda has to hold a TextStyle instead of o1.b0. NavItemsKt has to construct TextAlign. The rest of the project probably still has references to the old names, and each needs a look.

A few spots need care. TextRange is used both as a static method holder (b, c, e, f, a) and, in one place, as an int field c read into rangeField. The renamed class has to expose both, exactly as before. TextFieldKeyInputProcessLambda has to carry the static fields r_3, s, t, u, v, w, x_3 and y_3 that the commands pass to prepared.a or invoke with S. Casts out of raw collections and fields must name the same runtime classes: the paragraph list, undoTop.k, redoTop.k, and the capture behind the Ref.ObjectRef. Otherwise the change would produce a ClassCastException where today there is none.

Behaviour must not move. The selection path still throws when the mapped ends fall outside zero to the text length or when start exceeds end. Undo still needs a top node and one below it, so the oldest state is never popped. Redo still does nothing when the redo list is empty. Newline and tab are still committed with the same arguments, and only while keyInput.e is unset.

A build is the first test, since the point is that the names resolve. Beyond that, I want tests that pin behaviour. Selection drawing across a paragraph boundary should produce the same path. The [A, B, C] undo should restore B, move C onto the redo list and reduce d by C's length, and redo should reverse it. Pressing Enter or Tab should commit "\n" or "\t", or clear the boolean flag when keyInput.e is set. Extending a selection should keep the anchor. Text of at most two characters should still be parsed after being stored in firstCapture.